Metadata reading depends on our own version base class and our own generated metadata message types, which duplicate what the bundled Kotlin reflection metadata library already provides. We want the metadata reader, its version type and its extension registration built on that library's types, so we stop maintaining a parallel set.

Right now BinaryVersion extends our VersionBase, and isCompatibleWithLatest calls isCompatibleWith(LATEST). The reader parses a MetadataFragment, and ProtoRegistration declares its extensions against our element classes (FunctionElement, PropertyElement, ExtensionPayload and the rest). All of that mirrors classes in kotlin.reflect.jvm.internal.impl.metadata. I will make BinaryVersion extend that library's deserialization BinaryVersion. The compatibility check there is isCompatibleTo, so isCompatibleWithLatest has to call that instead. LATEST, UNKNOWN and READER stay as they are. I keep our own class, rather than using the library type directly, so callers still get READER and the constants.

In the other files, the reader parses ProtoBuf.PackageFragment, and readMetadata now declares IOException, probably because the library's parseFrom is declared to throw it. Each extension gets a ProtoBuf containing type, with ProtoBuf.Annotation as the payload of the repeated ones, though functionExtension extends ProtoBuf.Class rather than ProtoBuf.Function. The comment about distinct field numbers 150 to 153 now refers to ProtoBuf.Property. I still need to check that the version constructors and the VersionReader arguments fit the new superclass. A test should read a stream with a LATEST header and confirm the fragment is returned, then read one with an incompatible version and confirm the fragment comes back null.